The activity looks up the telephony service in two places, when reading the device ID before a request and when submitting a comment, using the bare string "phone". That literal is fragile and hard to read. Both lookups should use the platform's named service constant, with behaviour unchanged.

Right now WondefulMomentActivity reads the device IMEI twice. One place is inside an earlier method around the request setup. The other is at the start of submitComment. Both do it by casting getSystemService("phone") to TelephonyManager and calling getDeviceId(), then logging the result under the "TAG" tag. The hard-coded "phone" works only because it matches the framework's service name. It hides intent, and a typo would compile silently and fail at runtime with a null or a ClassCastException.

I will use the Context constant TELEPHONY_SERVICE, which the activity inherits through BaseActivity and which resolves to the same service, in both spots. Nothing else changes: getDeviceId() is still called directly, and its return value is logged and used as before. Null handling and permission behaviour stay as they are. A check should confirm that both code paths still get a non-null TelephonyManager and the same IMEI value they got before.